Choosing which in-app message to show ignores when each message was enqueued and which category it belongs to. The priority selector should group candidates by category and show the earliest-enqueued one, so the order users see follows arrival time within each category.

PriorityMessageSelector groups messages into lists keyed by each InAppPriorityMessage's bucket. It then walks each list and keeps the message with the smallest enqueuedTimestamp. Because it uses a strict greater-than test, the first of several equal timestamps wins. The catch is that IdMatchingSelector builds those InAppPriorityMessage objects from priority and maxPushesPerSession, not from enqueue time or category. So the selector works on data it was never given. I am changing the wrapper to take enqueuedTimestamp and bucket, filled from message.enqueuedTimestamp and message.category. I am also making IdMatchingSelector implement ItemSelector<InAppMessage>.

Once the wrapper is a Kotlin class with those constructor properties, Java code can no longer read the bare fields. So PriorityMessageSelector has to call getBucket() and getEnqueuedTimestamp(). I prefer the getters to putting @JvmField on the properties, because that keeps the Kotlin side plain. Ties depend on set iteration order. toSet probably keeps insertion order, but that needs a check. Tests should pin down grouping by bucket, picking the earliest per bucket, and the first-of-equal-timestamps rule, for example 50, 30, 30 picking the first 30.